The empty-list case in PathSegmentsSupplier returns a project-local singleton, collections.ResultCollector.INSTANCE. The rest of the codebase is moving off its own list helpers. This path should return the standard Kotlin empty list instead, so that callers receive an ordinary, predictable List.

In the segment-trimming branch, PathSegmentsSupplier first checks whether the list is empty. If it is, it returns collections.ResultCollector.INSTANCE. Otherwise it returns a subList view that drops a leading empty segment, but only when more segments follow, and also drops a trailing empty one. The odd one out is the empty-input branch, which hands back a project-specific object. What that object is beyond an empty list is unclear. Other classes are making the same move to CollectionsKt, for example builder.annotations in ActionDispatcher and the various listOf and flatten call sites.

I'll swap the return for CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import. The subList arithmetic stays exactly as it is. A test should pin three cases: an empty input gives an empty List, a lone [""] still yields an empty view, and ["", "a", "b", ""] yields ["a", "b"]. Whether anything still references ResultCollector needs a separate look.